Restored audio files do not reliably get back the modified times the backup recorded. The audio, video and image restore plugins each read saved times and call the media scanner through their own separate helpers. Audio restore should read the times from the same record the media backup now writes, and scan files through the same shared helper, so restored files keep their original dates the same way on every media type.

Today the audio restore builds its time map with ModifiedTimeStore.readLastModifiedTimes and pulls FileCollector and MediaScanHelper from lib.core.common.util. The video plugin does the same job with a different FileTimeReader and a RestoreHelper. The backup side now saves a single JSON record of modified times into the backup folder, so I point audio at the shared reader in clone.core.common.util, FileTimeRecord. Its getTimeMap returns an empty map when the record is missing, unreadable, or parses to null. That means a backup without the record still restores, and files just keep whatever date the copy left. I am not adding any fallback to the old reader.

I drop the com.oplus FileUtils import and fully qualify its ensureDirectory call. The unqualified FileUtils.copyFile call then probably resolves to a different FileUtils, which still needs a check. The audio comment says the times are keyed by destination absolute path. BackupManifest only says "each file's absolute path", so I need to confirm that the backup writes the same keys the restore looks up. The record's file name must also stay out of restored files, which FileCollector is meant to handle.

Tests should cover four cases:
- a backup with the record gets the saved times on the restored audio;
- a backup without it keeps the copied date;
- a corrupt record does not abort the restore;
- the record itself never lands among the restored audio.